Sending logs from settings breaks on newer Android. The log file and QR code image are attached to the share intent as raw file:// URIs, which the system rejects on recent versions, so the mail never goes out with its attachments. Attachments should be shared in a form other apps can open. Log collection should also stop leaving its logcat process and reader open.

Right now LogCollector builds each attachment URI with Uri.parse("file://" + path) for both the log file and the QR code file. This happens once the file has been checked to exist. On newer Android, handing a file:// URI to another app through an intent is blocked, so the send action fails. FileProvider is already imported in this class. The clean fix is FileProvider.getUriForFile with mContext and an authority string, read from a string resource, R.string.file_provider_freewriter. That means importing the app's R class. The authority has to match a provider declared in the manifest, with paths that cover where these files are written. The caller builds the path from external storage, so the provider's paths config still needs a look. The receiving app probably also needs read permission granted on the intent.

Separately, after reading logcat output line by line, I never close bufferedReader or destroy the process. I'll do both once the loop finishes. That is on the success path only; an IOException still skips it. A test should check that the URIs handed out are content URIs and that sending works with both attachments present or only one.